Our data-binding classes spot a whole-theme change by comparing the field id against a bare 0. Only a comment says this means BR._all. The check should say plainly, in code, that it is testing for "every property changed". That makes the intent clear and keeps it correct if the id ever changes.

In ItemMessageCommonBindingImpl, onChangeThemeHolderTheme receives the ObservableField of ThemeColors and a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags under a lock to ask for a rebind. Any other property id is ignored and returns false. The 0 is a magic number that only the comment ties to the whole-value change. The same pattern appears in many sibling binding classes: dialogs, activities, list items and popups. Some of them carry a "0 is BR._all" or "BR._all" comment, so the fix should be applied uniformly across them.

I'll compare against BR._all directly. That means importing cn.galvizo.emstock.BR in files that don't already have it, this one included. Some siblings, like the dialog and activity bindings, probably already import it and need only the comparison changed. Behaviour should be unchanged as long as BR._all is 0, which the existing comments claim. A quick check that a theme change still sets the dirty flag and returns true, while an unrelated fieldId returns false, would confirm that.